The map settings screen's observer coroutine (ObserveMapSettingsCoroutine) still starts its collectors through the long kotlinx flow names: Flow, FlowKt.onEach/launchIn and RxConvertKt.asFlow. The surrounding classes, such as SubscriptionCollector, MapStyleCoroutine and ResourceListObserver, now call the same library pieces by the project's current names. This class therefore no longer matches the rest of the code it is built with.

Please bring it in line so it builds together with its neighbours. It must keep its behaviour: four collectors (map type, track duration in hours, location mode, enabled switch), all started in the coroutine's own scope.

Right now invokeSuspend takes the CoroutineScope from x and sets up four streams. It converts the settings store's map type with FlowUtilsKt.toFlow. It wraps the track duration in DurationHoursFlow and converts that with toFlow too. It turns the location store's Rx mode stream into a flow with RxConvertKt.asFlow. It takes the enabled flow as it is. Each stream gets its observer attached through FlowKt.onEach and is started with FlowKt.launchIn(…, scope). The class also declares itself as a parameterised Function2<Object, Object, Object>.

The problem is naming, not logic. SubscriptionCollector now starts its collectors with c3.s_2.D(…, scope). It and the other coroutine bodies refer to the continuation, suspend-lambda and function types under short names such as be.d_2, de.h_2 and ke.p_2. This file still imports kotlinx.coroutines.flow.FlowKt and Flow and calls RxConvertKt. It is the odd one out and probably will not link against what the rest of the project uses.

I will follow the form the neighbouring files use rather than invent a helper. Launching goes through s_2.D with the scope as the second argument, as in SubscriptionCollector. The onEach step becomes a z_2 built from the observer and the flow. The Rx-to-flow conversion becomes s_2.o. The locals take the concrete flow types each source hands back: n_2 from toFlow, b_2 from the settings store's observeTrackDuration and observeEnabled, and e_2 from s_2.o. Function2 goes back to its raw form. I am leaving FlowUtilsKt.toFlow and DurationHoursFlow alone; they are project code and the other files still call FlowUtilsKt.

One trap is argument order. onEach took the flow first and the action second. z_2 takes the observer first and the flow second. If I swap them, the types will probably still line up because both are untyped, and the mistake would only show at runtime, so I will check each of the four call sites. I also need to keep the existing asymmetries that the comments describe. The hours flow must still go through both DurationHoursFlow and toFlow. The mode flow must not go through toFlow, so PlayServicesObserver keeps getting a plain LocationMode rather than a Result. The enabled flow must stay unwrapped, because SwitchObserver expects a Boolean.

The remaining imports need tidying. FlowKt and Flow go, and c3.s_2 plus the n_2 and z_2 imports come in. kotlin.ResultKt, Unit, SuspendLambda and CoroutineScope are still referenced in this class's code, so I leave them. Further files are being moved the same way. Any other fragment that still builds its collectors through FlowKt probably needs the same treatment, and I should search for leftovers before I finish.

A test should pin down behaviour, not names. With a test scope, emitting a map type should reach MapTypeObserver. Emitting a duration should reach DurationObserver in the hours form it compares against the zoomLevels entries. A mode emission on the Rx side should arrive at PlayServicesObserver as a bare LocationMode. Toggling enabled should reach SwitchObserver as a Boolean. Cancelling the scope should stop all four collectors, which confirms each one was launched in that scope and not somewhere longer-lived.